Text that embeds expressions fails to resolve whenever one of those expressions evaluates to a number, a boolean or null: the whole substitution errors out. Such results should be inserted as their text form, with null becoming an empty string, so templates mixing types just work.

Right now the text-resolving method pulls each distinct expression out with ExpressionUtils.extractExpressionsFromText and evaluates it once. It builds a map with Collectors.toMap, keeping the first value on duplicate keys, and then replaces every occurrence of each expression in the text. The value mapper casts the evaluation result straight to String. An Integer or Boolean result therefore throws a ClassCastException. A null result gets past the cast but then fails inside toMap, which rejects null values. The existing comment even states this restriction.

The simplest fix is to stringify instead of casting, using Objects.toString with "" as the fallback. That handles null and every non-String type in one spot. Objects.toString should already be imported here, but I'll check. I also need to update the comment. Tests should cover an expression that yields an integer, a boolean, and null; a string result that stays unchanged; and repeated expressions all being replaced.